The network callbacks in the activity package each extend a different base type: HttpCallback, ResponseCallback or ResultCallback. Their onError signatures vary too, taking an opaque `ad` request type or NetworkError. The callback for setting the default debit card should follow one consistent callback contract that matches its sibling callbacks, with an onError that takes the real OkHttp Request and an ErrorResponse.

SetDefaultDebitCardCallback currently extends HttpCallback<String>. Its onError receives an `ad` from com.squareup.okhttp, whose name is unclear. The body stops the waiting dialog, logs request.toString() under "url" and then branches on whether error is non-null. Neighbouring callbacks such as IdCardSubmitCallback already take com.squareup.okhttp.Request, so the codebase mixes two request types and several base classes. That makes error handling across callbacks hard to share or reason about. I'm moving this class, along with RepayOrderCallback and BorrowSuccessCallback, which share its error handling, onto CjjHttpCallback<String>, and typing the request as Request.

Only the superclass, the imports and the onError parameter type change. The body stays the same, and it relies only on toString() from the request. I still need to check that CjjHttpCallback declares onError with exactly (Request, Exception, ErrorResponse), so that @Override still compiles. I also need to check that any onResponse override in this class matches the new base. A test should confirm that on an error, the waiting dialog is dismissed and the URL is logged.